Several rough edges need fixing on the main map screen. When the map isn't ready and the user picks a vehicle, the "Unable to zoom to selected vehicle" message never appears. Location updates keep running after the screen is torn down, which wastes battery and holds on to the activity. Drivers with several comma-separated phone numbers get one broken dial string, so the user should be able to choose which number to call. Malformed coordinate strings can crash the screen, and should fall back quietly instead.

The zoom-failure branch builds a Toast with Toast.makeText but never calls show(), so nothing is ever displayed. That fix is trivial: chain show(). In the teardown method, the code already removes the runEverySecond callback from repeatAPICallHandler to stop the tick loop. Nothing unregisters locationListenerNetwork or locationListenerGPS, so the LocationManager keeps delivering fixes to a dead activity. I'll fetch the LocationManager there and call removeUpdates for both listeners. getSystemService can return null, so I'll guard that.

For the call button, driverPhone is currently passed straight into "tel:" + driverPhone. When the field holds something like two numbers separated by a comma, the dialer gets a mangled string. I'll split on "," once, outside the click listener, into a final array the listener can capture. If there is more than one entry, an AlertDialog with setSingleChoiceItems lists them, and picking one fires ACTION_DIAL for that entry. Otherwise it dials numberList[0] directly, which matches today's behaviour for a single number. I'll use view.getContext() to build the dialog and start the intent, since the listener's view gives a valid context. Splitting a non-empty string that is not made up only of commas always yields at least one element, so index 0 is fine. Entries may carry surrounding spaces after a comma. The dialer probably tolerates that, but trimming is worth a look. Tapping an item starts the dial intent but doesn't dismiss the dialog, which I'd also want to check.

In the coordinate parsing, Double.valueOf is wrapped only in catch NullPointerException. A non-numeric piece throws NumberFormatException, and a split that yields fewer than two parts throws ArrayIndexOutOfBoundsException. Both currently escape. I'll widen each catch to a multi-catch of all three, keeping the existing fallbacks: longitude becomes 0.0, and latitude keeps whatever value it had before the try.

Tests should pin down a few things. The toast is visible when mMap is null. After destroy, neither listener is still registered with the LocationManager. A single phone number dials directly, while "a,b" opens a chooser whose selection dials the right entry. Coordinate strings like "abc,1" or a single value no longer throw, and "abc,1" gives longitude 0.0.